Tapping a push that points at an item in an articles section opens the item's URL in the in-app browser, not the article itself. Now that the app has an article detail screen, such a push should open the article in its section's detail, still marked as coming from a notification. Opening it should record the same statistics as opening an article from the app (the detail screen view and the item view). Pushes whose item is missing should still fall back to the section. This matters because notification readers should see the same content and be counted the same way.

Today createDetailActivityIntentToDisplayItem in NavigationAndDetailsFactory always builds a browser intent on the item's URL and returns null when there is no URL. The notification test enforces this. For the magazine feed item "9" it expects CustomBrowserActivity with the "url" extra. The cause is that the factory was written when no section had a detail screen. The factory should now send an ARTICLES section item to createArticleDetailIntent, a coupon to the coupon detail, and anything else to the browser. createArticleDetailIntent should take a Context rather than an Activity, so it can be called from here.

In the test the feed item has only an id and a url. For it to parse as an article and be shown, it probably needs "type": "article" and a title, so I add those. Then I check that the tapped push resolves to ArticleDetailToolbarUpActivity and that isNotification is still true. I don't assert the url extra any more, because the detail intent carries the items and position instead. Checking the class alone proves little, so I also start the detail from that intent. Before that I clear StatsManager's hits, so the assertion sees only what the detail records: "[ArticleDetail, item:magazine:9]". That pins down that the right item reaches the screen and is counted.

The other shift is timing. processInternalLink now fetches the section's items through DataManager before it starts anything when a link names an item, so the next activity may start after the tap returns. That is why the "obvizo://section=discover&item=4" tap should go through the test's next helper instead of reading shadowOf(...).getNextStartedActivity() directly. The helper probably waits until an intent shows up. I do the same for the geopush open button, so every tap in this file reads its result the same way. I still need to check that next accepts a View as well as a NotificationActivity, and add an overload if it doesn't.

Edge cases: an item id missing from the feed must still give the section, and the agenda case with an empty feed keeps covering that with notifType 3. An item outside an ARTICLES section that is not a coupon and has no URL still gives null, so the caller falls back. DeepLinkTest gets matching coverage for the "/section/{id}/item/{itemId}" form, both for a found item and for one missing from the feed.